The login screen's code is hard to follow because its names no longer match what things do. The control called the "login" text actually sends the SMS code, and the one called "register" is the real login button. The "tip" labels are really the skip and forgot-password links, the "clear" icon toggles the password, and the flag named for a password really means an SMS code is required. Every view, view-model field and handler on this screen should be named for its role, so tests and future changes refer to the right control. Behaviour must not change.

On the login page, the binding wires each view to a view-model member whose name describes something else. tvLogin takes its text from hintText, fades to 0.3f alpha and is disabled from sendCodeEnabler, and its style comes from sendCodeClick. It is the send-code button. tvRegister takes loginClick and follows loginEnabler, so it is the actual login button. tvPhoneTip is bound to onSkipClick, and tvPasswordTip is bound to passwordTipStyle, which starts ForgetPwdActivity. In the binding, isPassword only controls whether rlVerificationCode is VISIBLE or GONE, and the view model sets it after a 3001 or 3002 login result. Even the local variables are crossed: viewModelRegisterStyle holds loginClick and viewModelLoginStyle holds sendCodeClick.

The cause is naming drift, not a logic bug. The view model's click members, such as loginClick, sendCodeClick and onSkipClick, already describe their roles. The view ids and the observable fields still carry older names. Anyone reading the tests sees tvRegister.performClick() used to log in and tvLogin.performClick() used to request a code, which invites mistakes.

I could leave the names alone and add comments explaining the mapping. That keeps the confusion in every call site, though, and the tests would still read wrongly. So I am renaming throughout:
- Views: tvSkip, tvForgetPassword, tvSendCode, tvLogin and ivTogglePassword. The toggle name fits the loginPasswordVisible flag, though I should confirm what the click listener actually does.
- Fields: needsVerificationCode, loginCodeEnabled, loginButtonEnabled and loginCodeButtonText.
- Other members: passwordTipStyle becomes forgotPasswordClick, and the onXChanged handlers and locals are renamed to match.
- Comments on the alpha and enabled blocks are updated to match.

The real hazard is that tvLogin survives as a name but moves to a different view. Today it is bindings[6], and afterwards bindings[6] becomes tvSendCode while tvLogin becomes bindings[8]. Any reference I miss would still compile but silently target the other button. So I must go through every use of tvLogin by hand, not just fix compile errors. Everything else must stay fixed:
- each binding index keeps the same underlying view;
- registration slots 0 through 6 keep their order;
- the dirty-flag masks (0x182L, 0x184L, 0x190L, 0x1c0L and 0x1ffL) are untouched;
- ivTogglePassword still gets its listener only on a full invalidation;
- the API 11 guard around setAlpha remains.

Other code has to change with this. The layout ids and their expressions must use the new names. LoginViewModel needs its fields and updateLoginButtonState, loginClick and the 3001/3002 failure branch updated. LoginActivityTest and ForgetPwdActivityTest must swap tvRegister for tvLogin, tvLogin for tvSendCode, and tvPasswordTip for tvForgetPassword. Anything else that reads hintText, sendCodeEnabler or isPassword, perhaps the register fragment's countdown sharing, still needs a search.

The tests should pin down behaviour by role:
- tvLogin is disabled until both phone and password are filled, and clicking it logs in.
- Wrong passwords first show the dialog, and the 3002 result makes rlVerificationCode VISIBLE.
- Clicking tvLogin without a code then shows the please-input-code toast.
- tvSendCode starts the "重新获取(" countdown.
- tvForgetPassword opens ForgetPwdActivity.

If these pass unchanged apart from the renamed references, the rename preserved behaviour.